The being-jobs tests for the closeup view and the location-trace action check what happens on the map, but they ask the Google Maps Marker and Polyline objects directly through isVisible() and getPoints(). Under Robolectric those objects are test doubles with no live map behind them, so those calls cannot give back real answers. The tests should still confirm that the closeup shows the model line and hides the being's marker, that going back reverses both, and that tracing Ada draws a line from her position through her location history, with coordinates checked at the precision they were stored.

Today the closeup test (tapping Bram, pressing actionCloseup) waits until world.modelMarkerLine.isVisible() is true, checks that the top of world.getMarkerStack() is no longer visible, and after onBackPressed checks the reverse. The trace test clicks the trace button, expects one more polyline, and compares lines.get(before).getPoints() with Arrays.asList(ADA, new LatLng(51.4f, -0.2f)). All of these go through the Maps API getters. In this test setup the markers and lines are probably test doubles that record state in plain fields named visible and points, so the accessor methods are not a reliable way to read that state.

I plan to read the recorded state straight from those fields with Robolectric's ReflectionHelpers.getField. A small helper, visible(Object), returns the boolean "visible" field of a marker or line, and the four visibility assertions use it. The test already has its own reflective field(owner, class, name) helper, but that one takes a declaring class. ReflectionHelpers finds the field by name alone, which fits here because the same check has to work on both a Marker and a Polyline.

The trace check needs more care. ADA is likely built from doubles, and the history point is built from floats (51.4f, -0.2f). An equality test on LatLng lists would then depend on exact double values after float widening, which makes it brittle. Instead I map each point to its latitude and longitude cast to float, join them as "lat,lng" with spaces between points, and compare against "51.5,-0.12 51.4,-0.2". That checks the order (Ada first, then her history) and the values at float precision. It also gives a readable message on failure. With the points now read reflectively into a List<LatLng>, Arrays is no longer needed, so I drop that import and add Collectors.

Outside this test, the double classes for Marker and Polyline, or whatever wiring installs them, probably need to keep the visible and points fields up to date when setVisible and setPoints are called. I still need to check that those field names match exactly, because getField fails at runtime, not at compile time, if a name is wrong.

The tests should pin down four things. runUntil must eventually see the model line as visible after the closeup action. Bram's marker must be hidden while the closeup is active. After back, the closeup must be inactive, the line hidden and the marker visible again. The new trace polyline must hold exactly two points in the stated order. The renderer assertions (id 102, zoom 3, the male vertex buffer) and the drag-axis check stay as they are.